Deleting a role, user, group, module, field, organization or privilege fails or leaves orphans: rows in the link and grant tables still reference the deleted row. The database should remove these dependent rows itself when their parent is deleted, so deletes succeed and the privilege data stays consistent.

Today Privilege holds plain @ManyToOne links to Role and User through role_id and user_id, and a @OneToMany to Function with cascade = CascadeType.ALL. That JPA cascade only helps when Hibernate deletes the Privilege entity through the session. A bulk HQL delete or a direct SQL delete of a role or user bypasses it. The foreign keys Hibernate generates then have no ON DELETE rule, so the delete is probably refused or leaves dangling rows. The same gap exists on Userrole, Usergroup, Userorg, Grouprole, Function and Field.

I want the cascade in the schema, so I am putting Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on each owning @ManyToOne. On the mappedBy collections (Privilege.functions, Module.functions, User.userroles, User.userorgs) I add it too, so the session does not try to null or load children that the database already removes. I am keeping the existing CascadeType.ALL on functions for saves. This only changes generated DDL, so existing databases probably still need their constraints altered by migration. A test should delete a role with SQL and check that its privileges, their functions and its userrole and grouprole rows are gone.